The count of starts left before the operator lookup does not survive a restart. Only the connection type is kept in the "settings" record store, so every new start of the phone begins the countdown from whatever value it starts with, and the lookup never runs on the start it should. The countdown should be kept between starts the same way the connection type is: written whenever the settings are saved or everything is cleared, and read back on start.

Right now saveSettings writes a single byte, GameData.languageCode, and restoreSettings reads that byte back whenever the record holds anything at all. GameData.screenMode, which holds the starts left before the operator lookup, lives only in memory. The countdown is probably decremented elsewhere on each start, but a new JVM has no memory of it, so in practice it never reaches zero across real restarts. clearAll, which probably runs when the game shuts down, writes the cache index and the save data but not the settings, so even a changed count is lost there.

The fix I want is to keep the count in the same settings record as a second byte rather than opening a new store. Settings is already a small fixed byte record. The count fits a byte, and sharing the record keeps one read and one write. restoreSettings then needs both bytes before it trusts either: anything shorter than two bytes is treated as nothing saved and both fields stay as they are. One consequence is that a phone carrying an older one-byte record is treated as unset and will be asked for its connection type again. clearAll also has to call saveSettings so the count is written out along with the save data, and the class comment on the record stores should describe the second byte.

A test has to cross JVM boundaries, because in-memory record stores hide the problem. So the phone helper gains a way to start with MicroEmulator's file-backed rms. A standalone entry point starts a fresh phone each time, answers the connection prompt on first start, and goes to registration. Running it repeatedly should show the lookup happening on the start the persisted count points to. The in-process tests keep memory rms and now answer the connection prompt once at setup.